The command-line phone that drives the app under Robolectric can tap, type, go back, page and push, but it cannot move a slider or scroll. Settings behind a slider therefore stay out of reach, and so does anything below a scroll view's edge or past the rows a list has built. Pushes have two gaps as well. A message that replaces a notification of the same id is reported as "[no notification]". Messages also arrive without the device's topic group, so the service may treat them as meant for another device. The driver should handle all of these the way a real device and finger would.

Today `Phone` looks views up only among those shown and on screen: `findByText` returns null for any view outside the visible area. `page` is the only gesture beyond taps and typing, and it finds its pager with a `findPager` walk that handles `ViewPager` and nothing else. `push` counts the shadow notification manager's notifications before and after, then reports those from the old count onward. The screen dump prints text views only, so a slider's position never appears.

For the slider I could just call `setProgress`. The listener would then hear `fromUser` as false, though, and app code probably reacts only to user changes. So I send a real touch sequence to the first `SeekBar` found on screen, going through the roots in order so a dialog's slider is reached. The sequence is a down at the current thumb, a move to the target, and an up, all at half height. The x position comes from the padded track width and the range between `getMin` and `getMax`. The divisor is clamped to at least 1 so a degenerate range cannot divide by zero. Since I now need "first shown view of type T" twice, I am turning `findPager` into a generic `first(View, Class<T>)`. `page` will use that too.

Scrolling raises two cases. In a scroll view the target already exists but sits off screen, so lookups need an "anywhere" mode. I am threading that as a flag through `findByText` and gathering the three lookup steps into one helper that `find` also calls. A list is different: it builds only the rows it shows, so the target may not exist yet. For each vertical scroller, outermost first, I reset an `AbsListView` to the top and page it with `setSelection` until the target shows or the last row is visible. I try the exact text first, then a substring. Paging by the last visible position can stall when the first and last positions are the same, so in that case I step one past. Once the view exists, `requestRectangleOnScreen` brings it into view. If no scroller yields it, I throw with the target in the message, the same way `page` reports that no pager is on screen.

For notifications, a count cannot tell a replacement from no change. I will map active notifications by id and report each id whose `Notification` object differs from the one posted before. The ids go into the event text so callers can see which notification was replaced. A sorted map keeps the output order stable.

About the topic group: the service probably filters messages by the group saved in `AppPrefs`, since that is how a Firebase topic reaches only subscribed devices. I put `AppPrefs.getTopicGroup` into the bundle before the caller's data. That way a message that names another group still overrides it, and that case can be tested.

Outside this class, `AppDriver` needs `slide <n>` and `scroll <id|text>` in its help text and its command switch. The dump should print the slider's progress so a session can confirm a slide took effect. Tests should pin down several things. A slide must change the progress through a user-sourced callback. Scrolling must reach a list row that was not built at first, and also a view below a scroll view's edge. A push that replaces an existing id must produce a notification event rather than "[no notification]". And a push naming a different group must still be honoured as that group.